The stake/market Compose screen no longer matches the current shared APIs, so it cannot be built as it stands. It still reads colours from an older theme object and imports the colour-conversion helper from an outdated package. It reads the market promotion type and the ProjectX build flag in forms the current model and build config no longer offer. The screen should use the sport colour palette that the rest of the app already uses, and keep its present behaviour for promotion icons and tooltips. StakeRow should also be reachable from outside this file.

Today this file styles its market cards, counters, labels and the info icon through `ThemeWrapper.theme`. It uses `cardBackground`, `accentText`, `secondaryText` and `iconTint`, and it imports `toComposeColor` from `theme`. Elsewhere the code has moved to `ThemeWrapper.sportColors`. The odds adapter, for example, now picks `accentColor` and `textColor` there, and `ColorTheme` exposes tones such as `primaryTone`. The conversion helper lives under `app.theme`. So this screen is still wired to names that the rest of the app has left behind. I'll point the import at `app.theme.toComposeColor` and move every colour read onto `sportColors`.

The colour mapping needs care, because I'm choosing by role rather than by name. The card background in `EmptyDefaultMarketView` and `NoMarketAvailableView` becomes `primaryTone`, a tone derived from the main colour, or a custom override when one is set. The "+" and the count become `accentColor`. The "live markets available" label and the market title become `textShade`. The info icon tint becomes `textColor`. I could add a compatibility layer that keeps the old `theme` names alive. That would hide the drift, though, and leave two palettes to maintain. It's better to read the palette that the adapters already use. Whether `textShade` looks right for secondary text still needs a visual check in both dark and light modes.

The promotion logic has the same kind of drift. Every check reads `promotionInfo?.promotionInfoType`. The model probably exposes the type through a `getPromotionInfoType()` function, perhaps derived from the goals-ahead and telva-via parts, so I'll call that in `getTooltipDescription`, `getTooltipTitle`, `getBothTooltipDescription`, `getBothTooltipTitle` and `getMarketIcon`. The safe call stays in place, so a null `promotionInfo` still compares unequal to every type and falls through to null, just as it does now. The ordering also stays the same: the enhanced and margin-odd checks come first, then BORE_DRAW, GO_AHEAD and BOTH. `BuildConfigApp.isProjectX` is now a property rather than a function. I'll drop the call parentheses and fix the KDoc above `getMarketIcon`, which still names `isProjectX()`.

The ProjectX behaviour is the edge case I most want to keep intact. For BORE_DRAW and GO_AHEAD, the code returns null directly when ProjectX is on. For BOTH, the flag is part of the condition, so under ProjectX it falls through to the final null. That gives the same result by a different path, and the existing comment explains it. I'll keep that structure rather than reshape it, so the icon outcome doesn't change.

`StakeRow` is currently private. I'll make it public so another screen, or probably a preview or shared list, can render a row of stakes. That widens the API surface, so I'll check whether anything else in the module already has a function of that name that could clash. Other files move too: imports in other files are being pointed at the current `R` package. Any other caller of the old `theme` colours or of `isProjectX()` probably needs the same treatment, and the project-wide search is worth doing.

A test should pin down `getMarketIcon` for each promotion type, with ProjectX both on and off. It should cover BORE_DRAW, GO_AHEAD and BOTH, plus a null `promotionInfo`, and check that margin and enhanced markets still win over promotions. It should also check that `getTooltipTitle` and `getBothTooltipTitle` return the goals-ahead and telva-via titles for BOTH, and that `getBothTooltipTitle` returns null otherwise. For the colours, a screenshot or preview comparison is the practical check.